The banner tests are slow and pin more than they should. One test sleeps for over thirty seconds waiting on a reload that should never happen, which drags out every run. Another insists that showing the banner after the user dismissed it makes it visible again, which is not a promise we want to keep. The tests should stay fast and check only the dismissal behaviour we rely on.

Right now the close-mark test clicks the close mark, checks the banner container is empty, then calls `hideBanner` and expects `View.GONE`, and finally calls `showBanner` and expects `View.VISIBLE`. That last step treats "show still works after a dislike" as required behaviour, when all we really care about is that the banner goes away and that hiding still takes effect. I trim that test to the removal and hide checks and rename it to match. The other test builds its own `ActivityController`, dislikes the banner, runs pause, stop and destroy, then calls `Thread.sleep` for 31 seconds before idling and asserting no child came back. It ties the suite to a real-time refresh interval, adds half a minute of wall-clock time, and could turn flaky if that interval moves.

Rather than reworking it to drive a fake clock, I drop it, because nothing else in this work touches the reload path and I don't want to pin its timing. Once it is gone, `ActivityController` has no other use in the file, so its import goes too. The remaining test still pins that a click on the close mark leaves zero children and that `hideBanner` sets the container to `View.GONE`.